The composable callbacks in the chat, specialist and settings screens end by returning `n7.b0_2.a` as their "nothing" result. Doc comments describe this same value. The name says nothing about what the value is, so every reader has to look it up before knowing that the branches return no meaningful result. I want these callbacks, starting with SpecialistScreenContent, to return the standard Kotlin unit value, with the doc comments saying so. Behaviour should not change: the same content is drawn and the same exceptions are thrown. The point is to make this code easier to read and keep it consistent across the module.

SpecialistScreenContent implements `c8.n_2` and switches on a class id, with cases 0 through 28 plus a default that catches everything else, including 29. Every case first casts `obj` to `r1.o_2` and unboxes `obj2` as an Integer. If the low two bits equal 2 and `x()` is true, it skips drawing and takes the other branch. Otherwise it draws its one icon or label through `w2_2.b`, `k7_2.b` or `o1.u_2.b`. Every branch then returns `n7.b0_2.a`, and the method doc says the result is always that value, so callers learn nothing about which branch ran.

What is wrong is only how it reads. `n7.b0_2.a` is an unclear name for a value that callers never inspect. The callbacks are function objects whose result type is probably Unit, and writing `kotlin.Unit.INSTANCE` states that directly. Before I swap them, I still need to confirm that `n7.b0_2.a` really is the unit singleton and not some other sentinel. That probably means checking how `c8.n_2` callers treat the return value, and whether anything compares it by identity against `n7.b0_2.a`. If it turned out to be a distinct object, an identity check elsewhere would break, and the change would stop being purely cosmetic.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. This file already refers to many other types by their full name, for example `r1.o_2`, `o1.c1_2` and `androidx.compose.foundation.layout.c_2`, so a qualified reference matches the existing style. I considered making the return shared, by hoisting one return after the switch or letting cases break to a common exit. Some sibling classes do that, but it would reshape control flow across 30 cases for no gain and make a line-by-line review harder. So each case keeps its own return, and only the returned expression changes. The method doc comment also mentions the value, so I update it in the same pass to avoid leaving a stale description.

This does not stop with this file. SpeakToggleIcon, MessageCopyAction, StateActionLambda, ItemLambda, RangeLambda, StatsLambda, SendStopButton, MultiCaseLambda and others return the same value and need the same edit. Several of them, such as LabelText, ActionComposable, ChatMessageComposable, ChatMessageBlock and SpeechTaskAction, import `n7.b0_2` and return a bare `b0_2.a`. In those files I drop the import once nothing else uses it, but I keep any unrelated `n7` import such as `n7.e_2`. The header comments of ChatMessageComposable, ChatMessageBlock and SpeechTaskAction name `b0_2.a` as well and should say `kotlin.Unit.INSTANCE` after the edit. Afterwards I should search the project for any remaining uses of `n7.b0_2`, to decide whether the class can go or whether other code still relies on it.

On edge cases, the drawing arguments, the skip condition and the trailing integer flags stay exactly as they are. The cast and unboxing still happen before any drawing, so a wrong composer type still throws ClassCastException and a null `obj2` still throws NullPointerException. The default branch still draws "Schedules" for any unexpected class id.

A test should invoke SpecialistScreenContent for a sample of class ids, at least one from 0 to 28 and one outside that range to reach the default. It should check that the result is the same instance as `kotlin.Unit.INSTANCE` on both the drawing path and the skip path. It should also check that bad argument types and a null flags value still fail before anything is drawn. A compile check across the module confirms that no file still references a removed import.